RecyclerWithEmptyStateBinding points at its included header through a field name that does not match the name the rest of the project expects. This keeps the binding out of line with the others that are being renamed at the same time. The binding should use the header field name that its generated parent and callers use, so it compiles and stays consistent. It also carries an import it no longer needs, which should go.

Today the binding uses headerBinding in four places. It registers it with setContainedBinding, invalidates it inside invalidateAll, checks it in hasPendingBindings, and flushes it with executeBindingsOn in executeBindings. The included header is probably declared on RecyclerSectionBinding as header, which matches the layout's include id. If so, headerBinding does not resolve, or it refers to something other than the include. The file also imports app.store.IncludedLayouts, and as far as I can tell nothing here uses it. The fix is a plain rename to header at every use, plus dropping the import. That matches the other bindings, which are moving to their include or view ids in the same way, and the mDirtyFlags handling stays as it is.

I need to confirm that the superclass really exposes header, and whether any caller still refers to headerBinding. A test should check two things. First, after invalidateAll, hasPendingBindings returns true because invalidateAll sets this binding's mDirtyFlags to 0x2L. Second, executePendingBindings clears that pending state on both this binding and the header.